The GPS tracker keeps receiving location updates after the screens that use it are finished, so GPS stays active and drains the battery. Screens such as the visit and direction views need a way to stop location updates when they are done with the tracker.

Right now GPSTracker's constructor gets the LocationManager as a local variable and loops over the GPS and network providers. Since the class is the LocationListener, it is probably registering itself for updates there. Once the constructor returns, nothing holds the manager, so there is no way to unregister. I'll make the manager a field and add a stopUsingGPS method that calls removeUpdates(this). That keeps the cleanup inside the tracker rather than making each activity fetch the system service again. The constructor can return early when the manager is null, so the method has to check for null before calling it.

For the callers, VisitActivity should stop the tracker in onDestroy before super.onDestroy(). DirectionActivity only needs one fix to build its maps URL, so it can stop right after loadUrl. Calling the method twice should be harmless. A test should check that removeUpdates is called with the tracker and that stopping with no manager does not throw.